The code that fetches the key refers to the HTTP library through opaque single-letter types and methods (f.b0, f.h0, g0.a_2, k, n, E and so on). It is hard to read, review or change, and it only builds against that unusual form of the library. It should use OkHttp's ordinary public types and calls, so it compiles against the standard okhttp3 artifact. Its behaviour must not change: a synchronous text/plain POST to the configured URL.

Today KeyFetchApi.fetch reads the DZANALYTICS_APPID metadata and returns null if it is missing or empty. Once it has a unique id, it wraps the ciphertext in a body typed "text/plain", builds a request against ApiConfig.url, runs it synchronously on the shared client in HttpClient.HttpClientHolder.instance, and logs any IOException. Every library touchpoint uses names whose meaning is unclear. From how they are used, I read b0.d as MediaType.parse, h0.create as RequestBody.create, the builder's k and n as post and url, b as build, and client.a(...).E() as newCall(...).execute(). The fix is to spell these out with the okhttp3 equivalents, not to wrap them in a helper of my own, because a thin adapter would keep the indirection that makes the code hard to follow.

The return type becomes okhttp3.Response, so callers must move at the same time. ReportClient.fetchAesKey consumes it through c() and a(), which become code() and body(). The field type of HttpClient.client changes, along with its builder, timeouts and the two interceptors. GzipRequestBody extends the request body type, so it changes too. ReportClient and ReceiverRegistrar also call file helpers through similarly unclear names (c_2.m, c_2.f), and I'll switch those to commons-io FileUtils in the same pass. I need to keep the RequestBody.create argument order (MediaType first), since that is the overload the call maps to.

A test should pin the outgoing request: method POST, content type text/plain, body equal to the ciphertext, and URL equal to ApiConfig.url. It should also confirm that fetch returns null when the app id metadata is missing.